When the inventory search bar has focus, typing into it also triggers the container screen's own key bindings. Pressing the inventory key closes the screen, and the hotbar digit keys swap items, while the user is only trying to type a query. Also, reopening a screen keeps the old query even though the field comes back empty. Typing should go only to the field (Escape should still close the screen), and a fresh screen should start with no query.

Right now the mixin adds a search field to the container screen in the `method_25426` TAIL hook and registers it as a drawable and a child. Key presses still reach the container screen's own `method_25404`, so the inventory key and the hotbar digits do their usual work even while the field has focus. I plan to add a HEAD injection on `method_25404`, cancellable, that takes the `class_11908` input. When `searchField` is non-null and `method_25370()` reports focus, it calls `super.method_25404(input)`, which is the base screen's handling, and returns true. That way the focused field still receives the key, and Escape probably still closes the screen through the base class, but the container-specific bindings are skipped. Cancelling every key outright would break Escape and typing, so this approach is better. The null check covers the case where the config turns the search bar off and `init` returns before the field is created.

Separately, `lastSearch` survives across inits while the field is rebuilt empty, so I reset it to "" at the start of `init`. I do that before the config check so it also clears when the bar is disabled. A test should confirm that typing a digit or the inventory key into the focused field neither swaps items nor closes the screen, that Escape still closes it, and that unfocused keys behave normally.